The static initializer in the ExtraccioDadesPartidesPressupostariesHelper ObjectFactory registers each interface-to-implementation mapping through a separate local alias of the static defaultImplementations map: implementations, implementations2 and implementations3. These aliases add noise and suggest there are three maps when there is only one. The registrations should write to defaultImplementations directly. This should match the cleanup going on in the sibling ObjectFactory classes, and the set of registered mappings must not change.

Today the static block assigns ObjectFactory.defaultImplementations to a fresh HashMap local before each put. First it is implementations, then implementations2, then implementations3. Each alias points at the same static map, so the three puts all land in one place. The numbered names give the reader the impression of distinct maps. The sibling ObjectFactory classes have the same pattern, with a reused implementations local or with nameMap, and they are being simplified in the same direction.

My fix is to drop the three aliases and call put on defaultImplementations directly. Inside the class that name resolves to the static field, which is the same object the aliases held. Another option is to keep a single local named defaultImplementations, the way two of the other factories do. That is unnecessary here, because nothing in this block shadows the field. Renaming the aliases would keep the indirection the cleanup is meant to remove. The class lookups stay as they are, with the cached Class fields, the forName fallback and the NoClassDefFoundError wrapping. The implementation names stay string literals. As the existing comment says, a renamed impl class is only caught at lookup time, so I must leave those strings exactly as written.

Afterwards I still need to check whether HashMap is referenced anywhere else in the file. If it is not, its import is probably unused now. A test should pin down that after class initialization, defaultImplementations maps each of the three interfaces to exactly its listed implementation class name.